The set-assembly code in TaskComponent still uses the old factory form on SetProvider6, whose result is typed as ProviderChain. It needs to move to the builder-style entry point so it matches the set-provider API the rest of the project is moving to. The config chain, the reward set and the extra set must keep exactly the same sizing and contents.

Right now TaskComponent builds three sets the same way. It calls SetProvider6.create with a single-entry count and a collection count: 6 and 2 for chain3, 0 and 2 for rewardChain, 0 and 1 for extraChain. It holds each result as a ProviderChain, feeds it addProvider or addCollectionProvider calls, and ends with build(). I want each site to get its builder from SetProvider6.newBuilder and to declare it as SetProviderBuilder, so the declared type matches what the factory returns. I'd rather not keep the old ProviderChain type with a cast, because that hides any mismatch until run time. I pass the same two counts and leave the add and build calls as they are. I still need to confirm that SetProviderBuilder really exposes addProvider, addCollectionProvider and build with the same meaning.

The counts matter most. The comments say chain3 gets six single entries and two collection providers, while the reward and extra chains get only collection contributions. If the builder checks or pre-sizes against these numbers, a wrong count fails or wastes space, so I keep them exact. Other callers of create probably exist elsewhere, and I need to search the project for them. A test should check that rewardSet holds what both networkReward and settingsReward contribute, that extraSet holds what settingsExtraCollector contributes, and that the chain3 set has all eight contributions.